The speech-to-text screen's binding class exposes its views under meaningless single-letter fields, a through h. Anyone reading or editing the screen's activity cannot tell which field is the back button, the play button or the transcript text without opening the layout. The fields should carry names that match their view ids, like the other binding classes, so the activity code reads clearly and future edits don't wire the wrong view.

Today ActivityAudioToCharBinding declares five ImageViews a through e, one StkAudioTrackView1 f, and two TextViews g and h, and its constructor takes them in that order. AudioToCharActivity reaches them by letter. Its click handler already compares against R.id.ivCopy and R.id.ivRestart, so the layout ids are meaningful; only the binding fields are opaque. From how the activity uses them, a is back and d is play (it swaps azantt and aboff on play changes). g gets the scrolling movement method, the copy source and the recognition result, so it is the content text. h gets the file name. I'll rename the fields to ivBack, ivChange, ivCopy, ivPlay, ivRestart, trackView, tvContent and tvName, keeping the existing constructor order. That order is alphabetical by id, and whatever instantiates the binding probably passes views in that order, which I still need to check.

I could add descriptive accessors and keep the letter fields instead. That would leave two names per view, though, and ActivityAudioSpeedBinding is getting the same full rename, so a straight rename keeps the classes consistent. Every mDataBinding.a–h use in AudioToCharActivity has to switch over, including the listener setup, setAudioPath, onPlayChange and the recognition callback. The class comment about one-letter names also goes. A check should confirm each field is bound to the view with the matching id, especially that ivChange is b and ivCopy is c. Then tapping copy should copy tvContent, and the play icon should toggle on ivPlay.